When a temporary preload for a rewarded video finishes, the failure path can report a failure to the adapter's listener more than once. The flag meant to stop repeat reports is set to false inside the very block that checks it, so it never takes effect. Each load failure should reach the listener only once, so callers do not get duplicate failure callbacks.

In TempLoadCallback, two failure paths guard the listener notification with `!this.task.loadListener.adapter.failureReported`. One path is the "temp preload success but isReady false" case, which builds error 880015. The other is the second failure branch, which also sets up `ReportMetrics`. Inside each guard the code assigns `failureReported = false`. That does nothing, because the flag is already false there. So any later failure callback on the same adapter passes the guard again and notifies the listener a second time. The clear intent of the check is a once-only report, so the assignment must be `true` in both places.

I'm keeping the fix to flipping those two assignments. I'm not adding a new guard or restructuring the callback, because the existing flag already expresses the once-only rule. One thing still needs checking elsewhere: where `failureReported` is reset for a new load. If nothing resets it, a fresh load on the same adapter would have its failures silenced. A test should trigger the isReady-false path and then the other failure path, or the same one twice, on one adapter. It should assert the listener gets exactly one failure callback.